The admin "create student" form accepts a submission even when the CMS ID is empty or the wrong length, the email is malformed, or the two passwords differ. Only a short password stops it. Any of these errors should block creation, the field error should stay visible, and no student record should be saved.

Right now `validate()` starts with `valid = false` and sets it to true only inside the password-length branch, once the password is longer than 5. The CMS, email and confirm-password checks call `setError` but never change the return value. So a form with a good-length password passes no matter what else is wrong. There is also a slip in the matching-password branch: it clears `txpass` instead of `txpassc`, so a stale "does not match" error can stay on the confirm field. The empty-password branch sits outside the lines I'm looking at, so I'll leave that path alone.

I don't want to restructure the existing `valid` logic. I'll add a second flag, `fieldsValid`, that starts true, and set it to false in the empty-CMS, wrong-size-CMS, bad-email and mismatch branches. Then I return `valid && fieldsValid`. Every error still gets shown in one pass instead of stopping at the first one. The mismatch branch gets braces and clears `txpassc`. The test should submit four separate forms, each with one bad field (CMS "123", email "sara-uni", mismatched passwords, or a short password), and confirm that nothing is stored.